A tram stop today acts as a station with only one platform: its own, with no direction attached. The widget filters a station's platforms by direction, and the tram screen shows one group per direction. So a stop only ever offers the trams of the single platform it was built from, and the opposite platform of the same-named stop never appears. I want each tram stop, seen as a station, to carry the platforms of every direction that share its name, each tagged with its direction and its own listed first. Riders could then see both ways at once.

Right now the Stop constructor calls super with a single bucket from platformOf, and that bucket's direction is always null. Stop is therefore a Station whose entries hold exactly one platform of unknown direction. The widget and the tram screen work on those entries per direction, so they have nothing to match and no second platform to show. withLineIds makes things worse by calling the same constructor, so any richer platform list would be rebuilt back down to one bucket.

The stop alone cannot know its sibling platforms. Only StationMatcher.normalizeLines sees every line, so the pairing belongs there. It can group stops by the slug of their name, going through lines in direction-ordinal order so the platforms come out in direction order. It should add each stop id only once. Each stop then gets its own platform first and the others after. For this I need platformOf to be public and to take a Direction. I also need a second Stop constructor that accepts the platform list, with the old constructor delegating to it using one platform and a null direction. That keeps existing callers unchanged. withLineIds must pass its current entries through so the pairing survives. I prefer this to having Stop look up siblings itself, which would need global state.

There are edge cases. A stop whose name matches nothing else keeps just its own platform, now with a direction. Two stops with the same slug on the same side would also get paired, which is probably acceptable. Search in the stop picker should match any platform id, not only the stop's own. A test should check that normalizeLines gives each stop its own platform first with the right direction, followed by the same-named platform of the other direction without duplicates. It should also check that withLineIds keeps the entries.